Opening the special-sale home route ("SpecialSaleMainActivity") through the URL router fails to show the app's main screen. It should land on the main screen with its special-sale tab selected, because links and pushes into the sale home currently go nowhere useful. A test should guard this.

In UrlRouter.openNativePage, the "SpecialSaleMainActivity" branch sets NEW_TASK and CLEAR_TOP on the intent and sets AppState.pageIndex to 1. It then hands off to SchemaRouter.openSchemaWithIntent with the key "app/MainActivityV2". That key probably doesn't match what the target provider registers for the main screen, which is likely keyed "app/MainActivity" even though the class is MainActivityV2. So the lookup most likely finds nothing and no activity starts. The smallest fix is to pass the registered key. I won't add a second alias in the locator, because other callers probably already use "app/MainActivity".

To cover this in UrlRouterTest, I'll configure an ArchmageModule that registers the real TargetProvider_$$_ locator, so the route resolves the way it does in the app. Then I'll open the route for that class name and assert two things: the next started activity's component is MainActivityV2, and AppState.pageIndex equals 1. That checks both the target and the tab choice.